When a ban's description contains double quotes, such as "auto-play", the ban page's getBanInfo callback gets broken script. The quotes end the argument early, and the page cannot show the ban details. Every ban detail should reach the page's callback intact, as one argument each, whatever characters it holds.

Today BanDetailProtocol builds the callback script by wrapping each value (title, description, user id, reason, date, CS URL, email and the rest) in bare double quotes and joining them. A quote, backslash or line break inside a value therefore ends the string literal early or breaks the call. I'll turn each value into a proper script string literal by running it through the project's JSON encoder via a small quote helper, not by hand-escaping a chosen set of characters. String.valueOf keeps a null value from failing. I'll also skip the call, with a warning, when the callback parameter is not a plain name. The maintenance and contact flows probably have the same problem, so their tests get quoted values and a percent sign too.

In this test the description becomes "Suspended for using an \"auto-play\" program." I'll assert that the script starts with the escaped literal and still calls f with the title first, that it holds the banType pair, that it contains no raw newline, and that it ends with the CS URL and email arguments.